In the game screen's shake-to-reload logic, the timer that bounds how long accelerometer shake accumulates is named `frameTimer`. That name suggests a per-frame counter, which misleads readers. Rename it so its purpose, the 0.2-second shake window, is clear, with behaviour unchanged.

Right now `frameTimer` collects `deltaTime` each update. When it passes 0.2f it clears both `shakeAmount` and itself. Before that, if `shakeAmount` is over 40f, `board.startReload()` runs. So the field is not counting frames at all. It marks a rolling window in which shake has to build past the threshold, or it is discarded. The name makes a reader think it is frame pacing or animation timing. I'll call it `shakeWindowTimer`, which says what it does. I'm not adding a comment or pulling the 0.2f into a constant, because this is meant to be a rename only.

The field is private, so only this class needs updating: the declaration, the increment, the comparison and the reset. The thresholds, the order of the reload check and the reset, and the `lastAccel` handling all stay exactly as they are. Nothing should behave differently. A test, if we have one, would still check that reload fires once accumulated shake goes over 40 inside a window and that the accumulator clears after 0.2 seconds.